Some instruments send speeds only in km/h, leaving the knots field empty, in VHW, VTG, VWR and VWT sentences. Others report barometric pressure only in inches of mercury, in MMB and MDA. Those readings should still reach STW, SOG, AWS, TWS and BAR, in knots and atmospheres, instead of being dropped or misread, and tests should guard this.

The sentence processor probably reads speeds only from the knots field and pressure only from the bar field. So a VHW, VTG, VWR or VWT with ",,N" but a value before "K" yields no speed, and an MMB or MDA with only the "I" field yields no BAR. COG_TRUE from VTG must still come through when knots is empty. When the knots field is empty, I want the km/h field divided by 1.852, so 18.52 km/h gives 10 kn, 37.04 gives 20 and 9.26 gives 5. For pressure I convert inches to millimetres (times 25.4) and divide by 760 to get atmospheres.

MDA carries both inches and bars. The MDA test gives 29.92 I next to 1.0132 B and expects the inches-derived value, so inches must be taken when present. That value differs slightly from the bar-derived one, so the test can tell which field was used. The tests need to cover each sentence type with knots empty, COG still parsed, and MMB with only the inches field set. Between the MMB and MDA cases, received is cleared so the second value cannot come from the first sentence.